The binding class for the fans-list recycler item (an avatar and a nick text under a RelativeLayout root) cannot be used as it stands. It extends a base class and calls members under short, unclear names (l, d_2, l.b_2, a, i), and its core lifecycle methods are declared native with no body anywhere. Inflating or binding a row therefore cannot work. The class should sit on the standard data-binding base types and behave like an ordinary binding for a layout with no variables: it maps its views, tracks whether it needs a rebind, and rejects unknown variables.

Right now MyFansListRecyclerItemBinding extends android.databinding.l. Its constructor takes a d_2 component and calls a(...) to map three binding slots. From those it takes the RelativeLayout root, the CircleImageView avatar and the nick TextView, and it clears the root's tag. It then calls a(root) and i(). The overrides a(int, Object, int), b(), c() and i() are all native with no implementation, so any real framework use hits methods that do nothing useful. The fix is to write the class against the named API: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, using mapBindings, setRootTag and invalidateAll in the constructor. The sibling bindings get the same treatment, so the shape should match theirs exactly.

This layout declares no variables and no observable fields, so the bodies stay small. onFieldChange returns false. executeBindings clears dirtyFlags under a lock on this. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. I also need a setVariable override that returns false, because the base class expects it and any variable id is unknown here. I could leave the short-named methods and add delegating wrappers, but then two vocabularies would live side by side. The other binding classes are moving fully to the named API, so this one should match rather than bridge.

Several things stay as they are. The slot count of 3 and the slot-to-field mapping stay. Clearing the root tag in the constructor stays, which means a second bind() on the same root view throws, as the comment notes. The bind() tag check also keeps its behaviour, including rejecting a null tag. dirtyFlags starts at -1L and is reset by invalidateAll, so a new binding reports pending bindings until it executes. Callers elsewhere that still reference l or d_2 probably need updating, and that still needs a look across the project.

A test should check these points. Binding a view tagged "layout/bee_my_fans_list_recycler_item_0" yields the three views. A mismatched or null tag throws a RuntimeException. After construction, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. setVariable returns false for any id.